The settings preference controllers, floating shortcuts among them, listen for changes through a project-specific listener interface. Each controller hooks in by assigning an unclearly named field on the preference, and receives new values typed as Serializable. These controllers should listen through the standard AndroidX preference change callback instead. That keeps them consistent with the framework and lets them receive whatever value type the preference delivers.

Today FloatingShortcutsPreferenceController implements `listeners.PreferenceChangeListener` and registers itself with `preference.m = this`. Its `onPreferenceChange` takes `newValue: Serializable`. The field name `m` is unclear. The custom interface also narrows the value type and duplicates what `Preference.OnPreferenceChangeListener` already offers. Several sibling controllers use the same pattern, either this interface or the `preferences.PreferenceChangeHandler` variant with `onChange`, so I'm moving them together onto the standard callback. I'm not keeping an adapter around the old interface, because that would preserve the indirection I want gone.

In this class I swap the supertype, drop the import, and assign `preference.onPreferenceChangeListener = this`. The override becomes `onPreferenceChange(preference, newValue: Any?)`. Because `newValue` is now nullable, `newValue.toString()` yields "null" for a null value rather than failing. I think that's acceptable, since a drop-down should always pass its entry value, but it's worth noting. The `java.io.Serializable` import probably becomes unused. The body otherwise stays as it is. A test should check that selecting a drop-down entry reaches `onPreferenceChange`, logs the previous and new values, and updates the preference through `D`.